The live player screen can crash in two situations. One is when the room info comes back without its Data payload. The other is when a viewer's chat message holds a number that matches no product in the shop list, or is too large to parse. The screen should stay up in both cases: ignore out-of-range numbers and re-fetch or skip missing room data.

In the startup path, the code calls mPresenter.getLiveRoomInfo() only when liveInfo itself is null. If liveInfo exists but its Data is null, the else branch runs instead, where the liveInfo.Data != null check skips the room handling and no fetch happens. The result handler has the same weakness: after saving the device id it reads this.liveInfo.Data.Status directly. I'll treat a null Data the same as no info at startup so that a fresh fetch happens. In the handler I'll return early when Data is null, rather than wrapping the Status checks in another nested block.

For chat messages, the code ignores the return of matcher.find() and then calls matcher.group(). If the message has no digits, that throws. A long run of digits overflows Integer.parseInt. The existing check also only tests position > 0, so a number larger than mLiveShopList.size() makes get(position-1) fail. I'll bail out when nothing matches or the digit run is longer than 9 characters, since any 9-digit value fits in an int, and I'll bound position by the list size.

Tests should cover a message without digits, a 10-digit number, a number equal to size()+1, and a room-info response whose Data is null.